JumpActivity's route-interrupt callback still shows its toast through the old `com.app.view.ToastUtils.show`. The project is moving all toasts to one renamed helper. This screen should use that helper too, so the old class can eventually go away without breaking this caller.

Today `onInterrupt` in JumpActivity passes `(String) postcard.getTag()` to `ToastUtils.show`. It then checks whether `postcard.getExtra() == 666` to open login with the link passed as "url". The same interrupt pattern sits in StartActivity and MIMessageReceiver, and many other screens call `ToastUtils.show` as well. I am switching all of them to `com.app.view.ToastHelper.showToast` at once. Leaving one caller behind would keep the old class alive, or break the build if it gets deleted, which probably happens later.

This is a plain substitution: the import line and the call, with the same argument. The cast, the tag and the 666 branch stay as they are. Afterwards I still need to search for any remaining `ToastUtils` references, including Kotlin files. A test should pin down that an interrupt still shows the postcard tag as a toast and that only extra 666 opens login.